The sprite loader carries dead code that makes it harder to read and maintain. It keeps an unused file-size local and reads a byte into a variable that is immediately overwritten. It allocates arrays that are replaced on the next line, and it passes a mirrored draw coordinate as an expression whose terms cancel. The cleanup should make the intent obvious while keeping exactly the same stream consumption and drawing behaviour, so future readers aren't misled.

Right now SpriteData.load reads the leading unsigned short into fileSize, which nothing uses. In the frame loop it reads a byte into l and then reads l again, so only the second byte, the part count, matters. It also assigns frames[k] a fresh byte array and then reassigns it from StreamUtil.readBytes. The tile loop does the same with tileIds[i]. In the draw path, the mirrored x argument is written as xPos + (mirroredX - xPos), which is just mirroredX, and a comment explains the cancellation. None of this changes the result, but it reads as if something meaningful happens.

I keep every read in place, because dropping one would shift the stream position and corrupt all later parsing. So the file-size short is still read and discarded with a short comment. The first frame byte becomes a bare readUnsignedByte, and the frame comment now says it is skipped. The redundant new byte[...] allocations can go because readBytes returns the array that is finally stored. I pass mirroredX directly and drop the now-pointless comment. Other files get the same kind of dead-local cleanup, which is probably just tidying. A test should load a known sprite file and check that frames, tileCounts, tileIds and tileFlags match what they were before. It should also check that mirrored drawing lands at the same x.